The two getLegWindType methods in Boat return bare 0 and 1 for the upwind and downwind leg types. The rest of the code already has named leg-type constants for these values, and the numbers only line up with them by coincidence. The leg type should be expressed through those shared names so the methods stay consistent with the rest of the app and are easier to read.

Both overloads of getLegWindType start from legWindType = 0, which means "Ceñida" (upwind). When the wind direction was set by hand rather than automatically, they compare a bearing with windDir through FuncionesNauticas.DiferenciaRumbos. A difference greater than 90 sets the result to 1, "Popa" (downwind). The no-argument version uses the boat's bearing. The Waypoint version computes the angle to the waypoint's latitude and longitude. The existing comment already says 1 matches Constants.LEG_DOWN_WIND, so callers elsewhere probably compare against the constants, while this code still hard-codes the numbers. I'll use Constants.LEG_UP_WIND as the default and Constants.LEG_DOWN_WIND for the downwind case, and leave the condition alone: the strict > 90 threshold, the int truncation, and the rule that automatic wind keeps the default.

I still need to confirm that LEG_UP_WIND really equals 0 and LEG_DOWN_WIND equals 1. If they do, callers see the same values. If they don't, the returned values shift, and anything that stored or compared the raw numbers needs a look. A test should cover both overloads: with automatic wind the result is LEG_UP_WIND; with manual wind and a heading difference of exactly 90 it is LEG_UP_WIND; just above 90 it is LEG_DOWN_WIND.